Some tests start the app more than once in a single test. One example is the China note test, which calls `AppRun.start()` twice. Each start builds and creates a new `DchMediaSessionService`, but the earlier one is never torn down. Two media sessions can then be alive at once. Later starts in the same test should behave like a clean launch, with only one media session service running at a time.

Right now `AppRun.start()` sets up the content provider and then builds a fresh `DchMediaSessionService` with `Robolectric.buildService(...).create().get()`. It keeps only the service instance and discards the controller. It binds that service to the app through `setComponentNameAndServiceForBindService`. A second call in the same test creates a second service, and the first one's media session is still alive. The two probably collide on the session id. Because the controller was discarded, nothing can destroy the old service.

I'll store the `ServiceController` in a private nullable field on the `AppRun` object. At the top of each start, I'll destroy the previous controller before building a new one. I'll wrap that destroy in `runCatching`, because the earlier service may already be gone or may fail while tearing down, and that must not break a new launch.

The field lives on a Kotlin object, so it outlives a single test. The next test's first start will therefore try to destroy a service from the previous test's environment. `runCatching` covers that case too.

A test that starts the app twice should pin this down. The China note test does this: its second start should reach a visible fragment with no error about the session.